The register test compares a served profile picture with the uploaded photo using a hand-written stream reader that has a fixed 64 KiB buffer. A larger photo would be cut off and fail the comparison for the wrong reason. The test should read the whole served image, whatever its size.

The venue registration test in RegisterTest opens the URL from profilePicUrl and compares the bytes it serves with Files.readAllBytes(photo.toPath()). The served side comes from the private helper readAll. That helper allocates a buffer of 1 << 16 bytes and loops while read returns more than zero. Once the buffer is full it asks read for zero bytes, gets 0 back, and stops. It then returns a copy of however much it filled. So any image over 64 KiB is silently truncated, and the assertion fails with a length mismatch that has nothing to do with the server.

Enlarging the buffer or growing it in the loop would only patch the helper. InputStream.readAllBytes already reads to end of stream with no size cap, so I'll call served.readAllBytes() directly. I'll delete readAll, and the java.util.Arrays import goes with it because nothing else uses it. This relies on the project building against Java 9 or later, which I still need to confirm for the test source set. The assertion itself stays the same: every byte served must equal the uploaded file.